Navigation out of the personal ("我的光环") page goes through one router helper, while other screens use similarly named helpers from several different packages with inconsistent method names (start…, open…, goTo…, navigateTo…). This makes it hard to know which entry point to call and to keep destinations consistent. All navigation from the personal page should go through the single shared game router that other screens are moving to. Help and feedback, the badge wall, badge details, the user home page and the message center must still open with the same arguments, entrance labels and behaviour as today.

Today HaloPersonalFragment imports helper.LinkRouter and uses it for every outbound jump. The help-and-feedback row calls startHelpAndFeedback with an entrance bundle of "我的光环". The badge icon dialog and the badge container both call startBadgeManager with the user's id, name and icon. The receive-badge dialog calls startBadgeDetail. The user icon and name call startUserHome with the current user id and "我的光环". The message entry calls startMessageCenter with unreadPush and "我的光环-消息".

The problem is not a crash on this screen. It is the scattered routing layer. Across the app the same idea shows up as helper.LinkRouter, util.LinkRouter, h8.LinkRouter, router.LinkRouter and helpers.LinkRouter. The verbs drift too: startBadgeManager in one place, openBadgeDetail in another, goToHome and openHome for the same destination. The other screens are being moved to app.analytics.GameRouter, and this fragment is one of the heaviest users of the old helper, so it should follow.

My plan is a straight one-to-one swap. I change the import to app.analytics.GameRouter and map each call to its counterpart: openHelpAndFeedback, openBadgeWall for the badge manager, openBadgeDetail, openUserHome and openMessageCenter. I keep every argument and its order exactly as it is. I could add a local wrapper or keep the old helper delegating for this fragment, but that would leave two paths to the same screens. Other callers are dropping defaulted or extra parameters in the same move, so matching the shared router directly is cleaner.

A few details matter. userInfo is nullable, so userId, name and icon may arrive as null at openBadgeWall and openBadgeDetail. The new methods must accept nulls the way the old ones did. The "auto" receive branch and the receiveBadge success callback both open badge detail, so both must change together or the two paths will diverge. openMessageCenter takes no Context here, only unreadPush and the entrance string, so the router has to resolve its own context as the old call did. The multi-line openUserHome call at the avatar and name click keeps its trailing arguments unchanged. The analytics calls around each click (EventLogHelper.logAlvoZaClick, EventTracker.trackAlvoZaClick) stay where they are.

Alongside this fragment, the companion badge-success handler and HaloPersonalViewModel also route from this page, and they are moving to the same router. Any call in those files that still names the old helper needs a look so nothing is left referring to an import that no longer exists. Further screens, including the download, update and game list pages, are being switched the same way.

A test should confirm that each entry point on the personal page opens the same destination with the same payload as before. Help and feedback should carry entrance "我的光环". The badge wall should open from both the badge icon dialog and the badge container with the user's id, name and icon. Badge detail should open from both the auto and manual receive branches. The user home should open with the current user id and "我的光环". The message center should get unreadPush with "我的光环-消息". The test should also cover the not-logged-in case, where userInfo is null, to check that a null id is passed through rather than causing a failure.